In the home screen tests, both tests repeat the same startup steps inline. Each one launches the app, waits for it to settle, and taps past the first-start notice when the home list is not there yet. If that startup flow changes, every copy has to be edited in step. I want the tests to share one way of reaching the home list. What each test asserts should stay the same.

Right now `showsSectionsAndOpensRecipe` and the test that empties the product's `photos` each start the launcher intent with `RunApp.start` and call `RunApp.settle()`. If `rvMain` is missing, they click `tvSecondAction` to dismiss the first-start notice, settle again, and then look up `rvMain`. The two blocks are identical line for line. The only difference is that the second one sits inside a try block that restores the photos afterwards.

I'll pull this into a private static helper that returns the `RecyclerView`. It has to declare `InterruptedException` the way the tests do. I'm deliberately returning the list and not the `Activity`, because neither test uses the activity after finding `rvMain`. The dismissal check stays a single conditional click, as it is today. I'm not adding a retry loop, because that would change what the tests tolerate. In the photos test the call stays inside the try, so the cleanup still runs if startup fails. The `Activity` import is probably still needed by the helper. No assertions change, so the existing tests passing unchanged is the check.